Renaming a completed download should never destroy or mangle files. If the user types the name of another download already in the folder, or clears the name field and confirms, the files should stay exactly as they were. Both downloads keep their names and contents, and the completed list still shows both. Today this case is not guarded, so a careless rename can probably overwrite or lose a video.

The rename button on a completed row opens an AlertDialog with an EditText. Pressing the positive button renames the file in the download directory. I need to check the handler, but it probably builds the target as the typed name plus the extension and renames without checking. With "other" the target is other.mp4, which already exists, so on some file systems the other video gets replaced. With an empty name the target is a bare ".mp4" file, which hides the clip. The handler should bail out when the trimmed name is empty or the target file already exists. A toast would help, but the key point is that nothing on disk changes. I'll look at where the adapter does the rename rather than guess at it.

The test writes clip.mp4 with the video bytes and other.mp4 with three distinct bytes. It opens the downloads screen and tries both names in turn on the clip row. Row order depends on how the completed list sorts, so I find the clip row by its displayed name instead of assuming index 0. After each attempt I assert that both files still hold their original bytes, that the folder has exactly two entries (so no stray ".mp4" appears), and that the adapter still reports two items.